When the navigation bar sits along the screen's smaller side, the detector always reports the system's navigation bar width. In portrait this gives the wrong thickness, so layouts that depend on it are offset. It should report the correct size for the current orientation.

Right now the size lookup picks a dimen name from the two flags. `mIsAlongBiggerSide` maps to "navigation_bar_height", and `mIsAlongSmallerSide` maps to "navigation_bar_width" with no further check. The resolved id is then passed to `getDimensionPixelSize`, or the size is 0 when the id is 0. In portrait, the smaller side is the top or bottom edge. A bar there is a horizontal strip, and its thickness is probably described by "navigation_bar_height", not the width dimen. So using the width dimen gives the wrong value in portrait.

I will keep the bigger-side branch as it is. In the smaller-side branch I will read `getConfiguration().orientation` and choose "navigation_bar_height" when it equals `ORIENTATION_PORTRAIT`, and "navigation_bar_width" otherwise. That keeps landscape and undefined orientation on the current behaviour. This needs `Configuration` imported in the file, which I still have to check. A missing dimen still resolves to 0 and still falls through to the existing else path. A test should pin down portrait with the smaller-side flag returning the height dimen's pixel size, and landscape returning the width dimen's.